The Robolectric test suite still carries labels like "J18" and "J20–J24" in its class Javadoc and as prefixes on test method names (j20_presentCarsSearch…, j29_changedPlate…). These numbers index some external scenario list. Nothing in the code defines them, and they mean nothing to someone reading the tests today. They also make the names noisy, and the gaps in the sequence (J25 lives in the call-records test, J19 in stock-take) invite confusion. The tests should read on their own terms: descriptive method names and Javadoc that say what is covered, without the scenario codes.

Right now ReportsTest opens with a Javadoc that reads "J18, J20–J24, J26–J29" before describing what it covers: the Report tab's screens, the Manage tab's recent records, and plate changes. Each @Test method carries a matching prefix, such as j18_recentRecordOnManageOpensItsDetailAndTakesTheNewPlate, j21_accessRecordsListEveryRecordOfThePark and j27_dayStatisticsSumTheDaysRecords. The part after the underscore already says what the test checks. The prefix only points back to a numbering scheme that the code never defines.

That numbering is the whole problem. A reader sees "J25" missing from ReportsTest and has to search to find it in CallRecordsActivityTest. The same goes for J19, which sits in the stock-take test. The codes connect files that are organised by screen anyway, so they add no navigation value. They also go stale as soon as tests move between classes or new ones arrive.

I could keep the numbers somewhere that explains them, for example by adding an index. That would mean maintaining a mapping that nothing enforces. The descriptive halves of the names already carry the meaning, so the cleaner fix is to drop the prefix from each method and the "Jn:" lead-in from each class comment. The rest of each Javadoc already stands alone once the code is gone, with only the first letter capitalised. Method names become plain camelCase, which matches the style of the helper methods already in use, like report, rows, pick and march.

This is not only about ReportsTest. The same prefixes sit on the class comments of CheckManageActivityTest (J19), BatchExitTest (J17), CarInfoQueryActivityTest (J15), CarOutTest (J8), ChannelListActivityTest (J12), BerthManagerActivityTest (J11), CallRecordsActivityTest (J25) and MessageReceiverTest (J14). All of them should get the same treatment so no stray code is left behind. Those files probably have jN_ method prefixes too, which I still need to check and rename the same way. I also need to look for anything that refers to tests by their old names, such as build filters or docs that run a single test. A renamed method silently drops out of such a filter rather than failing.

The method bodies stay exactly as they are: the signIn call, the waitFor on the adapter count of 4, the PDA model set through ShadowBuild, and the payment and owe-amount assertions. Only identifiers and comments change. So behaviour can't regress, and the risk is limited to two things: a rename colliding with an existing method of the same name, or leaving a method that is no longer annotated. The stripped names are distinct within the class, so a collision shouldn't happen.

No new test is needed. What has to hold afterwards is that the suite compiles and runs the same number of tests in each class, with the same outcomes, under the new names. A quick search for "J" followed by digits in Javadoc, and for methods starting with a lowercase j, a digit and an underscore, across the test sources should come back empty. That confirms the cleanup is complete.